The reply adapter in the comment details screen still casts the result of `holder.getView(R.id.tv_content)` to `TextView` by hand. Other adapters are being cleaned up the same way. The casts that are not needed should go, so the view lookups read consistently and carry less noise.

In `CommentDetailCommentBaseAdapter`, the bind method gets `tv_content` by calling `holder.getView(R.id.tv_content)` and then casting the result to `TextView`. Right above it, `setText` calls go through the holder with no casts. The sibling adapters, `CommunityDetailCommentBaseAdapter` for `tv_like` and `DemandBaseAdapter` for `tv_type`, are getting the same cleanup. That points to `getView` on the holder probably being generic, returning whatever view type the assignment expects, which makes the explicit cast redundant. I still need to confirm the holder's `getView` signature before relying on that.

I'm only removing the cast, not adding a typed helper or changing any layout. Behaviour stays the same: the same view is fetched, and the branch on `getBeReplierId` that builds the HTML span is untouched. The `(ImageView)` cast passed into Glide's `into` stays, because without an assignment target the compiler has no type to infer there. A test isn't really needed beyond checking that the project compiles and the reply row still renders its content.